Request codes and intent extra keys are written as bare literals across several activities. The exercise screens use 1101 for creating or editing an exercise and 2201 for picking from an exercise list, and the routine's next order is passed under the hand-typed key "routineLastOrder". The backup and summary screens do the same with their own codes and keys. The sender and receiver of each value have to agree, and one typo silently breaks a flow. I want these values defined once and shared by every screen, with no change in behaviour.

Right now the exercise picker screen starts the create screen with the literal 1101 and each list screen (custom, favorites, group) with 2201. Its onActivityResult matches those same numbers. On a returned exercise model under 1101 it opens the custom list. Separately, on 2201 it refreshes the selected count. The create screen answers with setResult(1101, intent), and the list screen also uses 1101 for both create and edit. The routine order is written under "routineLastOrder" by the routine exercises screen and by sendData here. It is read back here with a default of 0 and in the list screen with a default of 1.

Nothing is broken today, but everything rests on matching literals typed independently in several files. 1101 appears as a request code in two activities, as a result code in three places in the create screen, and in onActivityResult checks. If one is mistyped, the compiler says nothing and the result is simply ignored. The same goes for the extra key string. The backup screen has the same issue with 1001, 1002, 4001 and "IS_BACK", and the summary screen reuses 1001 for its permission request.

I'll put these in AppConstant, which already holds the shared extra keys like EXERCISE_MODEL, IS_EDIT, IS_DELETE and GROUPID, so most of the callers already import it. I could give each activity private constants, but these values cross class boundaries. The create screen's setResult and the list screen's check have to agree, so a per-class copy would just move the duplication around. A single shared class is the only place both sides can point at.

The values have to stay exactly the same, because this is only a rename. The setResult call passes the request-code value as the result code rather than a standard result constant. That is odd, but I'm keeping its numeric value so no existing check changes meaning. The two default orders, 0 and 1, also stay as they are. The control flow in onActivityResult stays too: the SELECT check is a separate statement outside the data-null check, so the count still refreshes even when a list screen returns no data. The permission code used in the @AfterPermissionGranted annotation must be a compile-time constant, so the new field has to be static final with a literal value.

Beyond this activity, the same replacement has to reach the list screen, the routine exercises screen, the create screen, the backup screen (which also needs the AppConstant import) and the summary screen's permission request and onPermissionsGranted check. The inline comments that still quote raw numbers like 1101, 1002, 1001 and 4001 should probably be checked for accuracy once the literals are gone. I'll also search the rest of the project for stray uses of these numbers or the key string that might have been missed.

A test should confirm that each constant keeps its old value, so results keep flowing between screens. Creating an exercise from the picker should still open the custom list. Returning from any list in select mode should update the count, and a routine's order should arrive in the list screen under the shared key. On the backup side, a restore that returns IS_BACK true should still set the flags, and granting storage permission should still trigger the backup or share action.